In the web reader, the next and previous playback buttons are wired the wrong way round. Tapping next stops speech, tapping previous starts it, and each button's enabled state follows the other button's condition. That confuses anyone using read-aloud. The class also calls a string helper and the chrome clients' back-press hook through short, unclear names. That makes the article templating and back navigation hard to read or check. Next should start speech and previous should stop it, each enabled in step with its own action. These spots should call clearly named library and callback methods.

In `WebReaderHelper`, the next button's click listener calls `speechController.stop()` and the button is enabled from `isReady()`. The previous button's listener calls `start()` and is enabled from `isActive()`. `updatePlaybackButtons()` repeats the same pairing. So the two buttons swap behaviour: pressing next halts playback and pressing previous begins it. I want next to call `start()` and be enabled from `isActive()`, and previous to call `stop()` and be enabled from `isReady()`. I'll change the listener setup and `updatePlaybackButtons()` together, because otherwise the initial enabled state and the state after each click would disagree.

The same class pulls in `c.a.a.b.f` for its string work. The article HTML is built by chaining `f.a(template, token, value)` over `%MESSAGE%`, `%CONTENT%`, `%CREDITS%`, `%TITLE%` and `%DOMAIN%`. That reads as a plain replace-all, so I'll use `StringUtils.replace` from commons-lang3. `IOUtils` is already imported from commons-io, so the dependency style fits. The sibling classes (`Symbol`, `SymbolQuoteLoader`, `SyncManager` and the quote and splits loaders) are moving to `StringUtils` in the same way, so I'm not adding a local helper. One edge case matters: `StringUtils.replace` leaves the text unchanged when the replacement is null, and returns null when the text is null. `message` and `textContent` come from earlier in the method, so I should confirm those semantics match what the page currently produces.

`handleBackPress()` asks `webChromeClient.a()` and `readerChromeClient.a()` whether they consumed the press, for example to leave fullscreen video. I'll call `onBackPressed()` instead. That method still needs a look on whatever chrome client type these fields use, to make sure it exists, returns a boolean and means "handled". If either client returns true, we must not fall through to `webView.goBack()`. Null clients must still be skipped, as they are now.

Tests should pin down four things. A click on next invokes `start()` and a click on previous invokes `stop()`. After `updatePlaybackButtons()`, next's enabled flag tracks `isActive()` and previous's tracks `isReady()`. A template containing every placeholder comes out fully substituted, with byline, title and domain HTML-encoded but content and message inserted as-is. A back press handled by either chrome client stops before history navigation, while an unhandled press in the idle state with history goes back.